The file browser's listener classes and fragment use generic names like paramTab, paramFileBrowserFragment and localException, plus locals like str1 and i1. These names tell a reader nothing, so the tab, key and click handlers are harder to follow and review. Rename them to descriptive names across these classes without changing behaviour.

TabSelectedListener holds an owner FileBrowserFragment reference. It logs a "FragLoad." page plus the tab text, then calls restoreTab with the owner's prefs and the tab position. On reselect it runs a try block that ends in onQueryTextSubmit("") and silently swallows any exception. The logic is fine; only the names are the problem. I'll rename the constructor parameter to owner, which matches the field, so the this.owner assignment still reads clearly. The Tab parameters become tab and the caught exception becomes e. The empty catch stays as it is, because this is purely a rename and changing error handling belongs in a separate change.

The same pattern runs through TabKeyListener, FileItemClickListener, TabSelectRunnable, SearchClickListener and FileBrowserFragment itself. I'll give them the conventional Android parameter names (inflater, container, savedInstanceState, keyCode, event, position) and meaningful locals like countText, title and consumed. In constructors where the parameter now shadows the field, every assignment must keep the this. prefix. Nothing about behaviour should change. A quick check that the project compiles and that tab switching and the title text look the same is enough.